Two localized validation messages, the same-host source/destination check and the network pool not connected to a host check, should name both values passed to them in every supported language. Today a reader cannot tell which host and which virtual server (or pool) is meant.

The messages VALIDATION_SOURCE_DESTINATION_VALIDATION_FAILED and ERR_SYSTEMPOOL_VALIDAITON_NSP_NOT_CONNECTED_TO_HOST are fetched through LocalizedStringFetcher.getString with a message key, a locale and two arguments. Probably the cause is the message text itself: one or both placeholders are missing, or misnumbered, in the English, French or Italian bundles. If so, an argument is silently dropped, and the operator sees a message that names only one side of the problem. The fix belongs in the property bundles, not in the callers. The callers already pass two arguments, and the bundles still need a look for each locale.

To pin this down, I want a test that runs the English, French and Italian locales through the real fetcher. It passes distinctive values such as host11, vs22, nsp33 and host44 and asserts that each result contains both. The assertion message includes the locale and the full text, so a failure points straight at the bad bundle. The check is on containment rather than exact wording, so translators stay free to phrase the sentence. It also catches a placeholder that is missing or mis-indexed in either message.